The IronSource interstitial listener, like several other listener classes, reads static fields such as SplashActivity.interstitialAd into local variables that are never used. That leaves pointless coupling to activity classes and to the AppLovin MaxInterstitialAd type, plus unused imports and compiler warnings. The dead reads should go, while every listener keeps behaving exactly as it does now.

In IronSourceInterstitialListener, three callbacks (onInterstitialAdLoadFailed, onInterstitialAdReady, onInterstitialAdShowFailed) each assign SplashActivity.interstitialAd to a local maxInterstitialAd and never touch it again. The real work is reloading via IronSource.loadInterstitial(), starting the stored intent on show failure, and logging under "LogMyData". A static field read has no side effect beyond possibly triggering SplashActivity's class initialization. So I can delete these locals, and with them the imports of SplashActivity and MaxInterstitialAd. I'll keep the remaining call order as it is, so a show failure still reloads, then starts the activity, then logs.

The same pattern shows up elsewhere. AdMobInitListener has the same dead read. DialogDismissListener reads MainActivity.DEFAULT_INDEX for no reason. In AppLovinInitListener the local is read and then overwritten, so there I'll declare it at the point it is created rather than drop it. Other listeners probably carry similar reads and still need a look. No behavior changes, so a test would only confirm that each callback still reloads, logs, and navigates as before.